The bitmap loading code has some clutter that makes it harder to read. There are throwaway variable names like `mm` and `r`, a pointless `""+` prefix on a string that is already a String, and a temporary `File` that is built only to be returned at once. The goal is clearer code that behaves exactly as it does now.

In `localImage` the memory-cache lookup stores its result in `mm`. I'll call it `cached` so the early return reads as what it is. The cache-file path is built with `""+Func.clearUrlStr(filename,true)`. The empty-string concatenation adds nothing, assuming `clearUrlStr` returns a String. It probably does, since the same call is already passed straight to the `File` constructor alongside `scale+`. One difference: if it ever returned null, the old form would give the text "null", while the new form passes null through. That is worth a quick check in `Func`.

The file helper assigns `fdd` only to return it, so I'll return the new `File` directly. In the other file, the download thread's `r` becomes `bitmap` everywhere it is used: in the null check, in both posted runnables, in `saveImage`, and in the memory-cache store. None of the conditions or tag comparisons change. A test should pin down that cache hits, cache-file paths and the tag-guarded memory caching all behave the same as before.